The injection objects that build the payment screens' view model factories reach into the SDK singleton in two different ways: some use a property-style `MTSPaySdk.instance`, others call `getInstance()` and then read its dependencies as properties. The SDK entry point is being reworked so the singleton and its core API, shared data repository, analytics and metric-push use cases are reached through explicit function calls. Every caller needs to use that one form, so the module builds and stays consistent.

Right now this payment-tools factory builder reads `MTSPaySdk.instance` and then the properties `paySdkCoreApi`, `shareDateRepository`, `analyticsUseCase` and `metricPushUseCase`. The Confirm3DS and OTP code paths use `getInstance()` but still read the dependencies as properties. The Pay and StatusPay injections use `.instance` like this file. Once the entry point offers only explicit accessor functions, every one of these forms stops compiling. So I'm rewriting each access here as `getInstance()` followed by the matching getter call, and making the same mechanical edit in the other injection objects and in the OTP fragment. There are probably more call sites elsewhere that still need a look.

I could pull the singleton's dependencies into local vals first. I'm not doing that, so the edit stays a one-to-one replacement that is easy to review across many files. The behaviour I have to keep is the shape of the factory. PaymentToolsViewModelFactory takes its arguments by position. Each use case implementation is still created fresh on every call, and all of them share the same repository and core API. The order of arguments must not move. For example, LoyaltyUseCaseImpl and PromoOfferUseCaseImpl take the repository first and the core API second, while PaymentToolsUseCaseImpl takes them the other way round. That is easy to swap by mistake during a bulk rewrite. A test should check that the factory can be built and that every use case receives the same repository and core API instance that the SDK singleton exposes.